The byte-size formatter in this file is cluttered: it copies its parameter into a mutable local that is never reassigned, and each unit branch stores a one-off BigDecimal in its own throwaway variable before formatting it. This makes a small function harder to read and review. Tidy it so the logic reads directly off the input size, with exactly the same output for every input, e.g. "0K" under 1024 bytes and "1.91M" for 2,000,000 bytes.

Right now getFormatSize copies size into a var named size1 that is never reassigned. It then works out kiloByte, megaByte, gigaByte and teraByte by whole-number division by 1024 to pick the unit. In each branch it builds a BigDecimal from a double division into a temporary (result1 through result4), rounds to two places with ROUND_HALF_UP, strips trailing zeros and adds the K, M, GB or TB suffix. The var adds nothing, since Kotlin parameters are already read-only. The temporaries are each used exactly once. So I plan to use size directly and chain the BigDecimal construction straight into setScale, either returned or used as the if-expression value.

I am deliberately keeping everything else as it is: the same divisors, the same early "0K" return, the same rounding mode and the same suffixes, including the odd mix of "K"/"M" with "GB"/"TB". Changing any of those would change what users see, and this is only a cleanup. Moving to a non-deprecated RoundingMode or merging the branches into a loop would be a reasonable next step, but it goes beyond a cleanup, so I'll leave it. Nothing outside the function changes, since its signature stays the same. A test should pin the boundaries: 1023 gives "0K", 1024 gives "1K", 2,000,000 gives "1.91M", and exact powers of 1024 for GB and TB give whole numbers with no trailing zeros.